The car-type selection screen's title setup calls `requestWindowFeature` and `setFeatureInt` with a bare `7`. A reader can't tell which window feature that is without looking it up. The calls should name the custom-title feature directly so the intent is clear, with no change in behaviour.

In `initTitle`, `SelectChexing` calls `requestWindowFeature(7)`, then `setContentView`, then `getWindow().setFeatureInt(7, R.layout.titlebar_click)`. The existing comment already explains why these three calls must stay in that order. What it doesn't say is what 7 means. I'll replace the literal in both calls with `Window.FEATURE_CUSTOM_TITLE`, the framework constant whose value is 7, and import `android.view.Window`. Since the value is identical, the compiled behaviour is the same.

I'm deliberately not moving to a different title mechanism, such as a toolbar or action bar. That would change layout and behaviour, and this is only a readability cleanup, in step with similar tidying elsewhere: named `Toast` duration constants and dropped redundant casts. The call order stays exactly as the comment requires, and both calls must use the same constant.

No behavioural test is really needed. At most, a check that the screen still shows `titlebar_click` with the title text "选择车型" after launch.